The contract-add screen hard-codes magic numbers in its permission handling: a bare 23 for the runtime-permission API level, and a bare 1001 as the storage-permission request code, repeated in two request sites and the result callback. A reader can't tell what these mean, and the request code can drift from the callback's value. I want named values used here, matching the sibling settlement screens, with the same behaviour as today.

Right now the add-click handler gates the camera permission check on Build.VERSION.SDK_INT >= 23. The two attachment paths request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1001. onRequestPermissionsResult then switches on case 1001 to decide whether to open the ACTION_GET_CONTENT chooser. Nothing is broken. The numbers are just unexplained, and the request code exists in three places that must agree by hand.

For the API check I'll use Build.VERSION_CODES.M. It is 23, so the comparison keeps its meaning. For the request code I'll reuse the REQUEST_READ_PHONE_STATE value the sibling activities already reference. A comment in the settlement screen says 1001 matches REQUEST_READ_PHONE_STATE. I could define a fresh storage-specific constant instead, and that would read better, since the name mentions phone state while the request is for storage. But reusing the shared value keeps this screen consistent with the others in the same sweep. I still need to confirm where REQUEST_READ_PHONE_STATE is declared (probably the base class or this class) and that it really is 1001.

One edge case: the value sits in a switch case label, so it must be a compile-time constant (static final int). Otherwise the case won't compile. All three sites have to change together. If one site keeps 1001 and the constant's value differs, granting the permission would no longer reopen the file chooser.

Testing should pin down two flows. When storage permission is granted through the prompt, the chooser still opens from both attachment entry points. On API 23 and above, the camera check still runs.